The validation helpers in Validationutil take parameters named edt1 and edt2. These names don't say which field is which, so callers can easily mix up the "from" and "to" fields. The helpers need descriptive parameter names that match the naming cleanup happening elsewhere in the app.

In validateEditTextFromToNumber, edt1 is read as the lower bound and edt2 as the upper bound. The check passes when the first value's toInt() is less than or equal to the second's. Nothing in the signature says that order matters. In validatePassword, edt1 is simply the password field. I'll rename these to edtFrom, edtTo and edtPassword so the order and purpose can be read straight from the signature. This fits the other renames in the app, such as rvFiles, btnRegister, attachListeners and the login request parameter.

Behaviour stays the same. The length-then-pattern check and the from ≤ to comparison are untouched. The one risk is callers that pass arguments by name: Kotlin named arguments would break. I still need to search for uses like edt1 = and update them. Positional callers need no change. No new test is needed beyond the existing validation behaviour, but a compile of all call sites confirms the rename.